The Fields model, like the other Firebase model classes, marks each property's JSON key with an annotation imported from db.b_2. That name says nothing about what it does, and readers can't tell that these keys drive JSON mapping. The models should use the standard Gson serialized-name annotation so the mapping is explicit and recognizable. JSON key names, defaults, and Parcel behaviour must stay exactly the same.

Right now every property of Fields carries @b_2 with the JSON key it maps to: "dns", "status", "p_name", "pEnd", "p3", "mobAdId", "fbAdId", "app_sort", "isGoogleLol", "isMediation", "IsImmediateUpdate". Several keys differ from the Kotlin names, for example p_name for pName and app_sort for appSort. So the annotation matters for parsing and can't just be dropped. Its purpose is unclear from the name alone. I'll switch to com.google.gson.annotations.SerializedName with the identical key strings. I'm not renaming properties or keys. The Parcel constructor and writeToParcel order stays as documented in the class comment, and the defaults stay null.

The same swap belongs in the sibling models: FirebaseDNS, FirePanelResponse, IntegerValue, and BooleanValue. Otherwise Fields' nested BooleanValue and IntegerValue would still depend on the old import. StringValue probably needs the same edit, and I still need to check it. Elsewhere in the project, other unclear names get their framework equivalents too, such as OnContextAvailableListener and generatedComponent(). I'll confirm Gson is a declared dependency and that nothing else still imports db.b_2. A test should parse a sample Firestore-style JSON with p_name, app_sort, and IsImmediateUpdate into Fields and check that each value lands. It should also round-trip Fields through a Parcel, including null nested values.